Several small bugs in the main window need fixing. A file chooser opened for saving still looks and behaves like an Open dialog. After loading a derivation or definition file, the status bar names the chosen file even when the load failed, so it claims a file is loaded when it is not. Inserting text through the editing component that applies the default attribute overflows the stack instead of inserting anything. The help window should also keep the address of the page it opened. All of this should work without the user noticing anything odd.

`chooseFile` takes a dialog type, such as `JFileChooser.OPEN_DIALOG`, plus a title. It then always calls `showOpenDialog`, which forces Open mode no matter which type was passed. That is why save choosers look wrong. I will call `showDialog(this, null)` instead. The null approve text makes the chooser use its current dialog type, which is probably set from the argument earlier in the method; I need to check that. I am keeping this one call site rather than adding a branch between `showOpenDialog` and `showSaveDialog`, because the chooser already knows its type.

After "Load derivation file" and "Load definition file", the status text is set whenever a path was chosen. I will set it only when `curDrvFile` (or `curDefFile`) is the same object as `path`. That works if `loadTreeModel` and `loadDefinition` assign the field on success and leave it unchanged on failure. I still need to confirm this. If they copy the path into a new `File`, the identity test would fail even on success. In the help action, I will store the resource URL in `helpURL` as it is passed to `setPage`. Other code probably uses that field, for example to resolve links, so that needs a look.

The `insertString` override in the inner class calls `insertString` again with the same three-argument shape. It resolves to itself and recurses until the stack overflows. I will route the call to `getDocument().insertString` with `linc.defAttr` and declare `BadLocationException`, which the document method throws. Tests should cover three things: inserting through this component actually stores text, a failed load leaves the status label unchanged, and a save chooser comes up in save mode.